The employee-list result for mobile schedule paging carries a different employee type from the one the employees entity and the pager's cache actually hold. Paging through available employees should produce one consistent employee data type end to end, without conversions or type mismatches.

Right now GetEmployeesResult.Success exposes its employees as ArrayList<MobileScheduleEmployeeEntity>. Meanwhile the employees entity interface is being typed so that its data is a List<MobileScheduleEmployeesDataEntity> rather than List<*>. The pager's CacheResult is moving from MobileScheduleEmployee to that same data entity. The result class is the one piece still naming a different type, so what the pager caches and what it hands back as a Success would disagree. I'm aligning Success on MobileScheduleEmployeesDataEntity and swapping the import. That is simpler than keeping the old entity and mapping between the two at every page boundary, and the data entity is the type the repository response now carries.

The shape of the result stays the same: an ArrayList plus hasMoreItems, and IsCancelled is unchanged. Anything that builds or reads Success still needs a look to confirm it now uses the data entity. That probably means the pager and whatever consumes it on the UI side. The pager call also now passes shiftPostId as a parameter named language. That needs checking, because it looks like a mismatch rather than an intended rename. A test should page twice and confirm that the accumulated employees and the hasMoreItems value in Success match what the pager cached.